The fishing cache class no longer compiles against the shared support layer. The date helper it uses has moved into the app.weather.support package. SharedPrefsProvider is now reached through getInstance() rather than get(). The JSON list helper on ShareTextBuilder has been renamed as well. The cache needs to follow these renames so it builds again. Its behaviour must not change: load the stored list from prefs when memory is empty, and write the trimmed list back.

The cache keeps a map from key to a list of NewFishingNetEntity. On a miss it reads the JSON string from SharedPrefsProvider.get(), parses it with ShareTextBuilder.fromJsonList, and falls back to an empty ArrayList when parsing returns null. When it updates, it stores the trimmed tempList in both the map and prefs, so a cold start reloads the same list. Today these calls point at names that the support layer has renamed. Other callers are being moved to SharedPrefsProvider.getInstance() with typed putters and getters. DateUtils is imported from app.weather.support in the view model and the fragment.

I'll do straight renames: the DateUtils import, get() becoming getInstance() in all three places, and fromJsonList becoming parseList in both read paths. I won't add a local adapter that keeps the old names, because that would hide the migration and leave two spellings in use. I'm keeping GsonUtils.toJson for the write, since that call is not part of the rename. I still need to confirm that parseList, like fromJsonList, returns null on empty or bad input. The null check covers that case, but if parseList returns an empty list the outcome is the same.

Both the synchronous lookup and the path inside the emitter need the same edit. Nothing else in this file changes. A test should store a list under a key, clear memory, and check that the lookup reparses it. It should also check that an empty or missing pref gives an empty list, not null, and that after an update the prefs value matches the trimmed list in memory.